Several audio activity classes write the support-library dialog builder and the menu-item compat helper out with full package paths every time they use them. Clearing the refresh spinner also wraps null in a View cast. This makes already long lines hard to read and sets these classes apart from how the rest of their support-library types are referenced. I want these references tidied into the ordinary short form, the same way in each audio activity. Nothing should change at runtime: the same appcompat dialogs and the same refresh spinner behaviour as before.

This activity builds its dialogs with android.support.v7.app.AlertDialog.Builder written out in full. One is the track-info dialog created for id 2, which uses the inflated audio_track_info view and an OK button. The other is in showConfirmDialog, which passes one listener to both the OK and cancel buttons. The refresh spinner code calls android.support.v4.view.MenuItemCompat.setActionView in full as well. It passes R.layout.refresh_progress to start the spinner. To stop it, stopRefreshSpinner passes null cast to View. The other support classes, such as ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView types, are already imported. So these inline paths just make lines longer with no benefit.

My plan is to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat next to the other support imports, then use the short names at each call site. Before adding the AlertDialog import, I still need to check that this file does not import android.app.AlertDialog or use it unqualified anywhere. A clash there would either fail to compile or quietly switch which dialog class a call site uses. I also need to find any other fully qualified uses of these two classes in the file and shorten them too, so the file is consistent. The other audio activities get the same treatment, each in its own methods: showPermissionDialog, showMessageDialog, showRefreshProgress, startRefreshAnimation and so on.

The (View) cast on null can go. MenuItemCompat.setActionView has one overload taking a View and one taking an int layout id. A null literal cannot match the primitive int, so the call still resolves to the View overload and still clears the action view. I keep the View import, since the class still uses View.OnClickListener and View elsewhere. I don't want to go further, for example by merging the spinner start and stop into a helper. The goal here is readability with identical behaviour, and the deferred progressWhenReady logic should stay exactly as it is.

A compile is the main check. Beyond that, a test or a manual pass should confirm three things. The track-info and confirm dialogs still appear with the appcompat styling. Both buttons of the confirm dialog still reach the one listener. Starting the refresh shows the progress action view, and stopping it removes the view and resets progressWhenReady to false.